When a private user is deleted, protectable items handle their cleanup through a generic `saveOnline` hook whose name says nothing about what it is for. The admin right item overrides it only to do nothing. Each item should state its own behavior on private-user deletion, under a name that says what it does. The admin item should explicitly stay in place.

Today `ProtectableItem` has a default `removeFromDocWhenPrivateUserDeleted` that just forwards to `saveOnline`. `AdminProtectableItem` overrides `saveOnline` with an empty body so it survives user deletion, because RightPrefs holds it as a fixed field. `NamedBoard` overrides `saveOnline` to remove itself through `BoardDayQueries`. I am making `removeFromDocWhenPrivateUserDeleted` abstract and dropping the indirection. Implementers then override it directly, and the compiler forces every protectable item to decide its deletion behavior, so none can inherit a surprise. The alternative of keeping the forwarding default and simply renaming would leave the meaningless hook in place.

The method signature moves from `ObjectCopier` to `ChangeSet`, and the `Translator` call becomes `Localizer`. This matches the import renames happening across the codebase. The other implementers of `ProtectableItem` that previously relied on `saveOnline` still need a look, since they must now implement the abstract method. A test should delete a private user and check two things: the admin item remains in RightPrefs, and that user's named boards are removed from the doc.